The static field-injection methods in our members injectors, such as ConsultationV2Interceptor's injectSessionPrefs, give no machine-readable record of which field each one assigns. Tooling that maps inject methods to fields cannot use them. Each method should declare its target field by its fully qualified name.

Today the ConsultationV2Interceptor_MembersInjector exposes a static injectSessionPrefs that writes the sessionPrefs field directly and carries the @SessionPrefs qualifier so it still matches the binding. The only link to the field is the method name and the doc comment, and nothing can read either reliably. Dagger's own convention is to mark each such method with InjectedFieldSignature, whose value is the declaring class's fully qualified name plus the field name. Inferring the field from the method name would be fragile, so I'll add that annotation with its import and keep the qualifier and method body unchanged.

The same gap appears in the other interceptor injectors and in the generic BaseActivity, BaseFragment and BaseViewModelFragment injectors, and those need the same treatment. For generic classes the value uses the raw class name without type parameters. A check should confirm that every value names the enclosing class's package and the exact field name, since a typo would still compile.